The client telemetry code is built on home-grown base types for its service client, connection settings, options, callbacks and features. Because of that it cannot take part in Google Play services' own client and connection machinery: ClientTelemetry cannot be created as a normal Play services API, and callers cannot pass it the standard ClientSettings, TelemetryLoggingOptions or connection callbacks. I want the telemetry client, its builder and ClientTelemetry to work on the real Play services types. A payload should reach the IClientTelemetryService binder, and a send made without a reachable host should fail with an ApiException.

TelemetryClient currently extends a local ServiceClient and takes ConnectionSettings, TelemetryOptions, ConnectionListener and ConnectionFailureListener. It passes 270 to its superclass together with the settings and listeners. It overrides getExtras to return settings.toBundle(), asInterface to turn a binder into an interface (null for a null binder), and isTelemetryEnabled to return true. It reports its required features as ServiceFeature[] from TelemetryFeatures. None of these types are the ones the Play services runtime knows about, so the client cannot be hosted by it.

The fix is to rebase the class on GmsClient<IInterface> and accept ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override then has to land on the hook GmsClient really calls. getExtras becomes getGetServiceRequestExtraArgs, and it returns the options bundle through TelemetryLoggingOptions.zaa(); the name is unclear, but that is the method that produces the bundle. asInterface becomes createServiceInterface, isTelemetryEnabled becomes getUseDynamicLookup, which still returns true, and getRequiredFeatures returns Feature[]. I could keep the local base class and adapt the real types into it, but then the client would still sit outside GmsClient's connection flow, and that flow is the whole point.

The value 270, the service descriptor string and the null-binder check stay the same. The comments must be updated to name GmsClient and createServiceInterface, because the descriptor has to match the one used there. TelemetryFeatures.REQUIRED_FEATURES probably needs to become a Feature[]; that still needs a look. The non-null path of createServiceInterface should hand back something the callback can call logTelemetry on, probably a binder proxy with the same descriptor. TelemetryClientFactory moves to Api.AbstractClientBuilder.buildClient and casts the options to TelemetryLoggingOptions. ClientTelemetry moves to GoogleApi<TelemetryLoggingOptions> with Api.ClientKey, implements TelemetryLoggingClient, and uses GoogleApi.Settings.DEFAULT_SETTINGS.

A Robolectric test should pin down two things. First, with the client forced into the connected state on a fake binder, the callback writes the descriptor, a present marker of 1 and the payload, so the binder sees the value 5, and the task completes successfully. Second, sendTelemetry without a host eventually completes with an ApiException rather than hanging.